The case search screen closes itself whenever its own click handler fires, not only when cancel is pressed. It also wires up a cancel button separately from the shared screen behaviour. The screen should rely on the common activity click handling, so it no longer closes on clicks that have nothing to do with cancelling.

Right now CaseSearchActivity finds btn_search_cancel in onCreate and registers itself as that button's listener. It also overrides onClick to call super.onClick(v) and then finish() unconditionally. So any view that is ever routed to this activity's onClick closes the screen, and the view is never checked. That works only while the cancel button is the sole view using the listener. It is fragile, and it duplicates what the base class probably already offers.

I'll drop the registration on btn_search_cancel and the onClick override, and with them the now-unused android.view.View import. The editor-action listener on searchInput stays as it is. Before relying on this, I still need to check two things. First, whether BaseActivity or the layout itself already handles btn_search_cancel. Second, whether the button is still in the layout; if it isn't, the old findViewById call would have returned null. A test should open the search screen and confirm that clicking cancel, if the button remains, still leaves the screen as intended. It should also confirm that submitting a search with the IME search action keeps the activity open and fills the result list.